The coordinate-scaling accessors on GraphPanel have misleading names. getMaxValue and getMaxTime return the panel's logical width and height, and getPlotX and getPlotY return its offsets. Every caller that maps model coordinates to screen pixels for styled lines, clip rectangles, axis grid lines and font sizing reads as if it multiplied by a data maximum, not by a logical-to-pixel ratio. This makes the scaling code hard to check and easy to misuse. The accessors should be named for what they return, with all callers updated and drawing behaviour left exactly as it is.

In GraphPanel, getMaxValue returns logicalWidth, getMaxTime returns logicalHeight, getPlotX returns offsetX and getPlotY returns offsetY. In TrendPanel's styled-line branch and its dirty-rectangle clip, a coordinate is multiplied by getMaxValue or getMaxTime, divided by getPixelWidth or getPixelHeight, shifted by getPlotX or getPlotY, and then rounded with ColumnSpec.roundHalfAway. Read as written, that looks like scaling by a data maximum. It is really a logical-to-pixel ratio plus an origin offset. The comment in AxisBase even talks about scaling "by maxValue/rangeX", which shows how the names lead people astray.

I want the accessor names to match the fields, so I am renaming them to getLogicalWidth, getLogicalHeight, getOffsetX and getOffsetY. The bodies stay as they are. Another option is to add the new names and keep the old ones as deprecated delegates. That would leave two spellings of the same formula scattered around, and the misleading names would stay available. Since the callers I know of (TrendPanel, AxisBase, and the grid-drawing draw method) are all being updated at the same time, a straight rename is cleaner. I still need to search the rest of the project for any other use of the four old names before I remove them.

The arithmetic must not change in any way. Operand order matters because the operands mix int and double, and the formula relies on rounding half away from zero. Each expression keeps the same form: multiply, divide, add, then round. The clip rectangle still takes its width and height from the rounded corners. Because of that, the clip still matches the styled segments, and neighbouring rectangles still meet without gaps. The font-size calculation in AxisBase uses getMaxTime/getPixelHeight, and it moves over to the new height accessor as well. That keeps the ceil-based pixel size, and the font-rebuild check, exactly the same. The comment in AxisBase still mentions maxValue and maxTime, and it probably ought to be updated to match the new names.

A test should check that the new accessors return the same field values as before. It should also render a styled trend line and an axis grid at a non-unit scale with non-zero offsets, and confirm that the resulting clip bounds and segment endpoints match the current output pixel for pixel.